The full-screen image viewer's rendering path still uses the old names of the APIs it depends on: the zoomable image view, the avatar image holder's two bitmap-decode methods, and the holder's drawable wrapper with its load and preview-bitmap calls. Those pieces are being reorganized. Until the viewer's render task and its helper runnables move to the new names, the viewer will not build against them. The wanted outcome is that the viewer works exactly as it does now with the reorganized APIs. That means the same bounded first decode, the same later full-size decode, the same fallback image while loading, and swiping still off while paused.

ImageRenderTask keeps a Widgets.ZoomImageView and, on the holder path, builds a FullSizeDecodeRunnable. It then asks the holder for a bitmap bounded by twice the viewport through loadBitmap, passing that runnable along for a later full-size decode. It posts the result to viewPager through BitmapShowRunnable. FullSizeDecodeRunnable makes its own bounded decode through decodeBitmap. The other path resolves a cache URI to a file path when MediaCacheContentProvider recognizes it. It then wraps either the item's holder or that path in AvatarImageHolder.DrawableResult, calls load, attaches the sampled bitmap as a preview, and posts DrawableReadyRunnable. The only change needed is that these names are being reorganized.

This is a rename, so I move every call site to the new names and keep each argument list as it is. The zoom view becomes ZoomableImageView here, in the task's field and constructor, and where ImageRenderingScreen creates the view. loadBitmap (six arguments) and decodeBitmap (four) both become getImage. Keeping the argument counts means the holder probably offers two overloads. I have to check that the six-argument one still hands the FullSizeDecodeRunnable on for the later decode. DrawableResult becomes CachedDrawable, load becomes measure and setPreviewBitmap becomes setFallbackBitmap. DrawableReadyRunnable's field and constructor type change to match. The screen's pause and resume calls move from setSwipeEnabled to setInterceptDisabled. The boolean flips there: paused passes true, resumed passes false. I have to get that inversion right.

The renamed methods need a check that they keep the old behaviour, especially that measure does the same work load did before the fallback bitmap is set. Tests should pin down four things: a holder item first shows a bitmap bounded by twice the viewport and is later replaced by the full-size decode; a cache URI still resolves to a file path; both CachedDrawable constructors still work; and swiping stays blocked while paused and comes back on resume.